The tutorial list adapter builds image URLs from a fixed shop host, so the app always loads from that one server, even in a build pointed at a different environment. Image loading should follow the configured server, the same way other screens' image and page URLs should.

Right now NoviceTutorialListAdapter starts a StringBuilder with a hard-coded shop base URL and appends item.getImageUrl() before passing the result to Glide. The comment says the host is always prepended, so getImageUrl has to return a relative path. Because the host is a literal, the adapter ignores whichever server the build is meant to talk to. The fans list, message list and tutorial detail link have the same kind of literal host.

I'll route the base through ConstUtil.server, passing the old literal as the argument, so every call site goes through one resolver. That is better than editing each string by hand or adding a setting just for this adapter. I'm keeping the prepend-then-append shape, and the relative-path expectation in the comment still holds. A test should check that the built image URL starts with whatever ConstUtil.server returns for the shop base and ends with the item's relative path. I still need to check ConstUtil.server's exact behaviour, such as whether it keeps the trailing slash.